The image carousel on the movie details screen has several bugs around setting a picture as wallpaper. Tapping the wallpaper button sometimes does nothing at all. When setting the wallpaper fails, the user gets no message. When a row is recycled for an entry with no image, its wallpaper button can still set some earlier row's picture. Rows are also inflated without their parent, so layout parameters from the item layout are lost. The button should either set the right image or report failure. Empty rows should never set a stale image.

At present onCreateViewHolder inflates item_images_movie_details with a null root. That throws away the layout params declared on the item's root. I'll inflate against viewGroup with attachToRoot false, the way RecyclerView expects. The same fix goes into the videos and cast adapters.

The wallpaper click builds an anonymous Picasso Target and passes it to into(target). Nothing else holds a reference to it. Picasso keeps targets weakly, so the target can be garbage collected before the bitmap arrives, and then the tap silently does nothing. Storing the target as the tag on holder.imgWallpaper keeps it alive at least as long as the button. I prefer this to a field on the holder because the existing holder fields stay untouched, and the tag is naturally replaced on the next click. Inside the target, the IOException branch from wm.setBitmap only prints the stack trace. It should also show the MOVIE_DETAILS_IMAGE_WAS_NOT_WALLPAPER_LABEL toast, assuming that string resource exists or is added, and I should update the nearby comment to match.

In the branch where the image is hidden, the holder may be recycled. Its imgWallpaper still carries a listener that captured the earlier row, so tapping it would set that row's image. Clearing the listener with setOnClickListener(null) fixes this. The share button is left as it is. A test should bind a row with an image and then rebind the same holder to an empty entry, as DetailsTest's reused helper does, and check that the wallpaper button no longer has a click listener.